The state-mapping handlers in SearchActionHandler, such as the ones for search and seeking events, are private. Tests can reach them only by driving the whole flow. Maintainers want to call each handler directly with a chosen event and check the resulting uiState, so every mapping branch can be tested on its own.

At present handleSearchAction and handleSeekingAction are private suspend functions. Each one reads viewModel.uiState.value, builds a new state with a when over the event type (SearchInitial sets isLoadingMySavedSearches, ProfileLoadIdle sets isLoadingMySeeking, and so on), and writes the result back. Because they are private, the only way to exercise a branch is through whatever collects the upstream flows, which makes branch-level tests awkward. I could annotate them with @VisibleForTesting or move the logic into pure functions. But the same visibility change is being made to ProfileStateCollector.handleEvent and to the SettingsEffectHandler handlers, so I will keep it consistent and simply drop private. The class itself stays internal, so the new visibility does not reach beyond the module.

Behaviour does not change. Tests should call each handler with every event variant, then assert the new uiState value and that fields the event does not touch keep their values.